On the mine page, the ad request does not carry the ids the ad manager expects. It passes the ad's source, type, width and height where AdParams wants the strategy, group, plan and style ids. The mine-page ad should load with the same ids other pages send.

When the mine page loads its ad, it posts the timeout reporter and wraps itself in a MineFragmentHolder. It then builds AdParams from mAdInfo's adId, adSource, adType, adWidth and adHeight. Each of the last four falls back to 0 through a safe call. Other ad call sites are moving to AdInfo's a, b, c and d fields for these slots: PersonalFragment, GoldRewardDialog2 and the splash activity. So the mine page is probably still reading fields that no longer mean what AdParams expects in those positions.

I'll keep adId and the null-safe pattern with a 0 default. I'll only swap the four fields to a, b, c and d, in that order, and reword the comment to name the strategy, group, plan and style ids. If mAdInfo is null, adId is null, and AdManager4.loadAd already returns early for a null or empty id. A test should check two things: AdParams gets a to d in order from a populated AdInfo, and missing values become 0. I still need to look at other callers that may read the old field names.